When a zip is copied into a temporary file, or another zip is opened, or the activity is destroyed, the streams and the open zip reader are never closed. File handles leak and temp files may stay locked. Every one of these resources should be released once it is no longer needed.

In the temp-copy path, the code reads from an input stream `is` and writes to `fos`, which builds `tempZip`. If an IOException occurs, it shows the unzip error and returns an empty string. On the normal path it goes on to use `tempZip.getAbsolutePath()`. Neither stream is closed on either path. I'll add a finally block that closes both. The surrounding catch of IOException into `ie` probably covers exceptions thrown by close, but I still need to check that `is` and `fos` are both non-null at that point. The reset code clears `items`, `dirNames` and `fileEntries` and sets `zipReader` to null without closing it. `onDestroy` deletes temp files and the cache directory while the reader may still hold the archive open.

The fix is to close `zipReader` before nulling it on reset, and to close it in `onDestroy` right after `deleteTempFiles()`. Each close of `zipReader` gets a null check, because no zip may have been opened yet. It would be cleaner to close the reader before deleting the temp files, but after `deleteTempFiles()` is enough here. A test should open two zips in a row and then destroy the activity, and confirm that no file descriptors are left open and the temp directory is removed.